The branch-finder menu only offers two ways to find a branch: search by location and near me. Users who already know the pincode of the area they are interested in have no direct way to look up branches by it from this menu. We want a third entry on the menu that opens pincode-based branch search. It should behave like the other entries: it needs an internet connection and shows the usual "Need internet connection to complete this action." alert when offline, and it closes the menu once the new screen opens.

Right now LocatebranchMainActivity finds two RelativeLayouts, ByLocationLayout and NearMeLayout, and gives each an OnTouchListener. That listener does nothing on ACTION_DOWN. On ACTION_UP it checks CommonHelper.isOnline, then either starts the next screen and calls finish(), or shows a custom alert with the internet-connection message. Any other action returns false. The near-me path also passes a "pincode" extra set to "nearme". That tells me the downstream screens already think in terms of pincodes, but the user has no way to type one.

I'll add a third field, ByPincodeLayout, bound to a bypincodeRel view in the layout. The layout XML therefore needs a matching row, and that still needs adding and checking. The new row gets the same touch-listener shape as its siblings so it behaves the same. It launches LocatebyPincodeActivity, which has to exist and be declared in the manifest, so that needs a look too. Unlike the near-me entry, I won't put a "pincode" extra in the bundle, because the pincode screen will collect the value itself. Pulling the three near-identical listeners into a shared helper is tempting. I'll keep the existing per-view style for now so this stays a small, local change. I'll also update the class Javadoc to say there are three entries.

A test should pin down three things. Releasing a touch on the pincode row while online starts LocatebyPincodeActivity and finishes this activity. Releasing it while offline shows the connection alert and leaves the menu open. ACTION_DOWN alone triggers neither.